When the activity is destroyed, the banner refresh keeps running. The periodic task that reloads the AdMob banner is never stopped, so it outlives the activity and keeps posting ad loads. Destroying the activity should end the banner refresh for good.

In onCreate, when openRefresh is true, the activity builds a Timer as a local variable and schedules a TimerTask on it, starting at delay 0 and repeating about every 12 seconds. Each run posts loadAd to the UI thread. Since the Timer is local, nothing can reach it later, and onPause and the rest of the lifecycle leave it alone. The timer thread goes on after the activity is gone. I'll promote the timer to a package-visible field on the activity and cancel it in onDestroy. It stays null when openRefresh is false, so the cancel needs a null check. I'm keeping onPause as it is, because pausing shouldn't end the refresh permanently.

For the test in DanielTest, I'll start the activity with refresh on and drive the controller through pause, stop and destroy. Then I'll check that activity.timer really is cancelled. The sharpest way to pin that down is that scheduling a new TimerTask on it throws IllegalStateException, because a cancelled Timer rejects new tasks.